The logging factory in com.lorrodor.shasta.util is being renamed to LoggerFactory. Classes such as LocaleConfigFile still import and call the old LogFactory, so they stop compiling once the rename lands. They should use the renamed factory and keep getting the same loggers as before.

LocaleConfigFile imports com.lorrodor.shasta.util.LogFactory. In its static initializer it sets log from LogFactory.getLogger, passing a name built by fromXorChars(toXorChars(...)). The utility class is being renamed to LoggerFactory, probably to match the object it returns, so this reference has to move with it. I only change the import and the class name at the call site. The getLogger method name, its argument and the assignment to log stay exactly as they are. The other initializers in the block remain untouched too. Keeping the old class as a delegating alias is an option I'm rejecting: it would leave two names for one thing, and the calls are easy to update.

Many other classes use the factory in the same way. They include PreferencesStore, ActivationService, TextItem, ReportPanel, FileImportDialog, CaptureStreamWriter, LoggingListener, ScreenCaptureFrame, JobManager and ActivationInfo. All of them need the same rename. FileImportDialog also switches from DocumentSession to AppController. I still need to search the whole project for any remaining LogFactory references. A clean compile is the main check. A simple test could load the class and confirm its logger is non-null.